The feedback screen's image picking and compression code calls the picker and Luban libraries through short, unclear method names (j, t0, o0, n0, e, D, l, m) and imports helper types that don't belong to the picker library. The code is hard to read and doesn't line up with the libraries' public API, so building and maintaining it is fragile. Feedback image selection should go through the picker's real, named API: images only, honouring the maximum count and a three-column grid. Compression should use Luban's named calls, with no change in behaviour.

Right now pickImages builds a PictureSelector chain from calls like j(ImageSelectorStyle.create()), t0(maxCount), o0(3) and n0(PictureImageLoader.getInstance()). It finishes with e(...) taking a PickResultListener, and in onResult it reads each file path with media.D(). The compression step calls Luban with l(100) and fires the request with m(). The imports point at pickerconfig.ImageSelectorStyle and pickercallback.PickResultListener. None of these names say what they do, and they don't match the picker library's published API.

I'll map each call to its named equivalent. openGallery(SelectMimeType.ofImage()) replaces the style object, and it limits selection to images. Then setMaxSelectNum(maxCount), setImageSpanCount(3) and setImageEngine(...) follow, and forResult takes an OnResultCallbackListener<LocalMedia>. For the path I'll use getAvailablePath(). It probably returns the processed path when there is one, not the raw file, but I still need to confirm that is right for upload, since WebFragment reads realPath. On the Luban side, ignoreBy(100) and launch() replace l and m, and the filter and callbacks stay as they are. The loop that appends existing adapter images and skips duplicate paths stays the same.

This only works if the rest moves with it. PictureImageLoader has to implement ImageEngine with the named methods, or setImageEngine won't accept it. WebFragment's chooser needs the same rewrite. A test should check that at most maxCount images can be picked, that the grid has three columns, that paths already in the adapter aren't added twice, and that compression still runs and reaches upload.